The analytics retained component still runs on the project's own provider type and its own scoped wrapper. It hands out an analytics options object under method names that do not match the Hilt retained-component contract. The rest of the generated graph is moving to the standard javax.inject and Dagger provider types. This component needs to follow. It should expose the activity-retained lifecycle and the activity component builder the way Hilt expects, so it plugs into the graph without adapters. Each retained scope must still get one shared lifecycle instance.

Today AnalyticsComponent keeps a Supplier3 in optionsProvider, built with ScopedProvider.of around $$SimpleFactory. That factory ignores its type parameter and returns a new AnalyticsOption.Default under an unchecked cast. getOptions casts the provider's result to AnalyticsOptions. createSubcomponent builds a ProfileSubcomponent from appComponent and self. What this slot really has to supply is the retained component's ActivityRetainedLifecycle, and the child builder has to sit under the name Hilt calls. So I rename the overrides to getActivityRetainedLifecycle and activityComponentBuilder. The factory will produce a RetainedLifecycleImpl, and the field becomes a javax.inject.Provider.

For the wrapper I use DoubleCheck.provider rather than keeping ScopedProvider. ActivityComponentImpl, and the scoped helper for AppComponent2, already go through DoubleCheck.provider over javax.inject.Provider, so keeping the old wrapper would mix two provider families in one graph. Memoization is the part that matters. If every getActivityRetainedLifecycle call built a fresh RetainedLifecycleImpl, listeners added through one instance would never hear a clear dispatched on another. The factory keeps its unchecked cast, so the getter's cast to ActivityRetainedLifecycle only holds as long as the factory keeps returning that type.

Other code still needs a look. BaseTrackingActivity has to declare the renamed abstract methods with the new return type, or these overrides will not compile. Any caller of getOptions or createSubcomponent has to move over. I also want to check whether Supplier3, ScopedProvider and AnalyticsOption are still used anywhere once this lands. A test should pin down three things: two calls to getActivityRetainedLifecycle return the same RetainedLifecycleImpl instance; activityComponentBuilder returns a ProfileSubcomponent built from the same appComponent and this component; and providePremiumAnalytics still works unchanged.